HomeTopActivity queries its SQLite tables using literal table-name strings, while the database helper already defines those names. If the helper's names ever change, these queries would silently target the wrong table and fail at runtime. All table references in this activity should come from one shared definition.

The activity opens the database through the helper and runs three queries. Two of them read rows of a given type from "tblKobeShiosai", once ordered by "_id Asc" and once unordered. The third reads every row from "tblKobeShiosaiStampPoint" using an empty selection. The column lists already come from SQLiteDBHelper.COLUMN_LIST and COLUMN_LIST_STAMP_POINT, but the table names are typed out by hand. That splits the schema across two places. SQLiteDBHelper already exposes DB_TABLE and DB_TABLE_STAMP_POINT, so I can point the queries at those constants and nothing new has to be added.

Before switching, I need to check that each constant holds exactly the string it replaces. Otherwise the queries would silently read a different table. Everything else in these calls stays the same: the selection, the arguments, the ordering and the positional column reads. I should also search the rest of the activity and the project for any other quoted table names. A simple test is to load each screen that uses these queries and confirm it returns the same rows, for each type value and for the stamp-point table.